The retained-component builder that the app component returns from retainedComponentBuilder() holds a reference to the singleton component and nothing else. It cannot produce an activity-retained component, so Hilt's retained component manager has nothing to build from. It should satisfy Hilt's retained-builder contract and produce a working retained component.

Right now ViewModelComponentBuilder is a plain holder. Its only member is the singleton component it receives in its constructor, and it implements no interface. AppComponentImpl.retainedComponentBuilder() returns it and is being marked as an override. That means the declared return type needs to satisfy Hilt's ActivityRetainedComponentBuilder, and the class as it stands does not. The neighbouring holders, ServiceComponentBuilder and ActivityRetainedHolder, are getting the same treatment, each implementing its Hilt builder interface and building a concrete component.

I'll make the class implement ActivityRetainedComponentBuilder, with build() returning a new ActivityRetainedComponentImpl constructed from the singleton component. I'm keeping the class name instead of renaming it, because AppComponentImpl already refers to it. The name is confusing, though, since the actual view-model builder is a separate class. The interface doesn't ask for a separate setter, so there is no input to pass along and no state to hold. A test should check that build() returns an ActivityRetainedComponentImpl, and that each call returns a new instance.